The smartphone RGBViewBuilder's getViewModelType returns the bare number 32. Other view builders do the same with their own numbers. It is hard to tell which number belongs to which builder, or to spot a clash. The type should come from one named, shared definition.

Today the smartphone RGBViewBuilder returns 32 from getViewModelType. Its tablet counterpart returns 26, and GroupViewBuilder, CameraViewBuilder, PriorityViewBuilder and others each return their own literal. These ids probably drive view recycling, so two builders sharing a number could reuse the wrong cell layout. Nothing in the code makes that visible. One comment in the smartphone ImageAndTextSensorViewBuilder even refers to a value of 3 from TextSensorViewBuilder, while the tablet TextSensorViewBuilder returns 4. So the numbers are already hard to keep straight.

I'll point this builder at a named RGB_LIGHT_DEVICE_VIEWMODEL_TYPE constant in the smartphone DataObjectViewBuilderTypeEnum, and do the same in the sibling builders. Smartphone and tablet keep separate tables because their numbering differs. Each builder has to import the table for its own form factor. I still need to check that the constant values are distinct and fit whatever count the adapter declares. A test should pin down that every builder on a platform reports a unique type.